When a new user is added in the user properties dialog and OK is pressed without a user name, the "may not be empty" error should be the first thing the user sees. Today other account checks, such as the password confirmation match, run before the name is checked, so the clearest message can be hidden behind others.

In the dialog's validation, after working out hasAdmin, I first pass newUserName through LocalUserAccount.accountName and compare it with protectedAccount(). Then I check that the password and its confirmation match. Only after both do I reject an empty name. So a blank name is first handed to accountName, whose behaviour on an empty string still needs a look. And if the passwords also differ, the user gets the mismatch error instead of being told the name is missing. The empty name is the most basic fault and should be caught first, before any other check uses the name.

The fix is to move the existing length check, with the same message and the same return false, ahead of the protected-account comparison. The message itself stays the same. The administration GUI test should open the new-user dialog, press btnOK with nothing filled in, and expect the "may not be empty" dialog. After that it goes on to type "bob" and the other fields to check the confirmation path.